The locals in FileLocker.tryLock are named mStepSleepTime and mTryLockTime, using the member-field "m" prefix even though they are plain method locals. Someone reading the lock loop can take them for instance state, which blurs how the retry budget and sleep step actually work. They should read as the locals they are, and behaviour must not change.

Today tryLock copies stepSleepTime and tryLockTime into locals named mStepSleepTime and mTryLockTime. Inside synchronized (this), once channel is non-null, it checks two constant comparisons (15000L <= 0L and 50L <= 0L). Both are always false, so the caller's values pass through unchanged. The loop counter then goes up by the sleep step until it reaches the try budget, calling tryLock on each pass and sleeping the step between attempts. The "m" prefix suggests fields, so I'll rename the locals to sleepTime and waitTime. That matches how they are used in Thread.sleep and in the "lock suc" debug message.

This is a rename only. The constant checks, the loop bounds, the sleep call, the log text and the exception handling stay as they are. I'm not removing the dead constant branches here, because that would go beyond a naming cleanup. The same kind of local renames are going into neighbouring classes such as CoreLoader and ShellLoader. A test should pin down that the number of attempts and the logged "i/waitTime" values are unchanged, and that the loop exits correctly when the lock is taken or when the budget runs out.